The course comment list has two faults. First, the comment request keeps running after the user leaves the fragment. When it finishes, it still touches the adapter and the empty view of a fragment that is already destroyed. Second, when a refresh or a network error wipes the list, the RecyclerView is not told that the data changed. It can keep showing stale rows, or fail on mismatched positions. The wanted outcome: in-flight list requests stop when the fragment is destroyed, and clearing the list always updates what is on screen.

The comment request runs through a chain with a doOnSubscribe consumer whose accept body is empty, so the Disposable it receives is simply dropped. Nothing cancels the request when the fragment goes away. onNext or onError can then run against mAdapter and emptyDataView after onDestroy. I will keep each subscription's Disposable in a fragment-level CompositeDisposable, adding it in that doOnSubscribe. In an onDestroy override I call clear() before super. I use clear() rather than dispose() so the container stays usable, in case the fragment instance is reused. doOnSubscribe is already there, so that is the natural hook. The other option is holding the DisposableObserver itself, which would need a field per request type.

The second fault is in the callbacks. On refresh, mAdapter.getData().clear() empties the backing list without a notify. The onError path clears the same way before showing "网络异常，请稍后再试". The adapter's count then disagrees with what the RecyclerView last laid out. On refresh this is probably covered by a later add or setNewData, but the error path has nothing after it. I will call notifyDataSetChanged right after each clear. The comment says onComplete is skipped after onError, so finishRefreshAndLoadMore does not run there. I am not changing that here.

A test should check two things. Destroying the fragment while a request is pending must mean no adapter or empty-view calls later. A failed request after rows are already shown must leave the adapter reporting zero items, with the error empty view shown.